The presenter request methods take parameters with misleading names such as jsonStr/token, userName/filingId and userId/Type. Callers like LoginFragment actually pass a web-service method name followed by the built request params string. The signatures should say what is really passed, so callers stop guessing.

In LoginPrenenter, login and isExistUser take (jsonStr, token) and hand them straight to mServiceStore. Yet LoginFragment calls login("LoginByAccount", jsonStr), where jsonStr comes from Node.getRequestParams. The first argument is really the service method name and the second is the request body. The contract is no help either: isExistUser is declared with (jsonStr, phone) in LoginContract. The same mislabelling shows up in the other presenters: userName/filingId in ManagerPrenenter, userId/Type in UserInfoPrenenter, and jsonStr/token in HomePrenenter and RegisterPrenenter.

I'll rename the parameters to (method, params) everywhere, and keep the arguments in the same order. Behaviour then stays identical. In LoginFragment I'll rename the local jsonStr to params as well. I'm not changing the service interface's call shape here, though its parameter names probably need a look for consistency. Any comment that describes the old meaning, like "Only userName and fileName are sent" in uploadImage, has to go.

Since this is purely a rename, the main check is that everything compiles. A test can still confirm that the presenter forwards method and params to the service in that order.